The order-detail data class exposes its display text for salary band, sesame-score band and online-loan record as getter-style functions. Kotlin callers such as views and data binding should read these as ordinary properties, like the other fields of the class, without changing the text shown.

Right now TripartiteOrderDetailBos has three functions, getSalaryData, getSesamePointData and getWldData. Each maps a raw code to display text. Salary codes 0 to 5 map to labels, and any other code falls back to the number as text. Sesame point 1 to 3 map to the "以上" bands, and everything else shows "无". wld shows "有" only when it equals exactly 1. Kotlin code has to call these with parentheses, which makes them read differently from the constructor fields. I'll turn each one into a read-only val with a custom getter: salaryData, sesamePointData and wldData. That keeps the same Java getter names, so Java callers and binding expressions that use the get-prefix probably keep working. It also keeps the values derived on every read instead of stored, so they still follow salary, sesamePoint and wld.

The mapping bodies stay exactly as they are. Kotlin call sites that use the function form still need a look and must switch to the property form. Because these are not constructor parameters, equals, copy and toString of the data class don't change. A test should pin down the edge cases: salary 7 gives "7", sesamePoint 0, negative values and 4 give "无", and wld 2 and -1 give "无".